On the multi-screen playback page, tapping the close icon on a slot that holds no camera misbehaves. It disturbs the cameras already showing, or fails outright, when it should do nothing. With two cameras bound, closing empty slots should leave both playing and the add button in place.

Once selection mode ends, every slot shows its close icon, including empty ones. The close handlers for screens 1, 2 and 3 call dataPlayer.remove at the slot's index without first checking that the list is that long. The screen-0 handler likewise removes index 0 without a size check. On an empty slot this probably throws an index error. For the screen-0 path it would throw at dataPlayer.remove(0) before shifting or releasing any player. The simplest fix is a guard at the top of each close case: if dataPlayer.size() is at or below the slot index, break. This leaves the slot-shifting logic and removeIndex untouched. Hiding the close icon on empty slots would also work, but it means touching visibility logic in several places. The guard covers every path into the click handler.

The test binds two cameras, leaves selection mode, and confirms close_item_screen2 is visible. It then closes slots 2 and 3. Afterwards, both names should be unchanged, both players should have a positive bitRate, and add_screen2 should still be visible.